The Robolectric UI tests each wait for Compose text with their own hard-coded timeout. In this file it is 20 seconds for the Account tab and 10 seconds elsewhere. They also each read the next started activity off a shadow, sometimes of the application and sometimes of an activity. The result is uneven limits and duplicated boilerplate across the suite. The tests should share one way to wait for a condition and one way to get the activity that was just started. That way timeouts are set consistently and the tests read the same everywhere.

Right now AccountMenuTest calls compose.waitUntil three times. The wait for the "Account" label uses a 20_000 ms limit, while the waits for "Hello, Anna Smith" and "Hello, guest" use 10_000. The rows test checks the launched screen through shadowOf(app).nextStartedActivity. The other test classes repeat the same pattern. Some use shadowOf(activity) instead of the application, and NewsActivityTest even pulls the activity inside onActivity. So each file decides its own timeout and its own way of finding the intent. When one wait turns out too short in CI, it has to be fixed file by file.

I want two small helpers in the `start` test package, next to the existing StartTest setup. The first is an extension `awaitUntil` on the compose rule. It takes only the condition and applies one shared timeout. The second is `nextStartedActivity()`, which returns the next Intent started anywhere. Otherwise I could keep waitUntil and pull the numbers into a constant, but every call site would still repeat it. The shadow lookup would also stay split between the app shadow and the activity shadow. A single function hides that choice.

The edge case is the Account tab wait. It used 20 seconds, probably because MainActivity has a cold start to get through. So the shared timeout must be at least that long, or the first wait may start failing. The helper must also see intents started from an activity context, not just from the application. Otherwise OnboardingTest and NewsActivityTest, which used activity shadows, would get null back. I still need to check how the helper reads the queue. Callers keep the `!!` on component. Every test file that used these patterns has to move over, and shadowOf imports that are no longer used should be dropped. The tests themselves check the helpers: the ones that assert the expected activity class name still do, and each still waits for its texts.